In the settings screen's click handler, the intents that open the notification settings, common-phrases settings and auto-reply screens are named intent2, intent3 and intent4. These names say nothing about where each intent goes, which makes the handler harder to read and maintain. They should have descriptive names.

The onClick switch in ChildSettingActivity builds a local Intent in each case and passes it to iStartActivity, except for two screens that open with startActivity and a slide animation. The locals in the notification, cyy and auto-reply cases are numbered (intent2, intent3, intent4), probably because they were added one after another. The numbers carry no meaning, so a reader has to look at the target class to know which screen each case opens. I'll rename them after their destinations: notificationIntent for SettingTzActivity, cyyIntent for SettingCyyActivity, and autoReplyIntent for AutoReplyActivity. Inlining the constructor into the iStartActivity call would also work, but keeping a named local keeps the style consistent with the rest of the switch.

This is a pure rename. The target classes and the iStartActivity calls stay exactly the same, so behavior does not change. Each variable is scoped to the switch block, so nothing outside it refers to these names. The slide-animation cases below are left alone. No new test is needed; compiling the file and tapping each of the three rows to check that the right screen opens is enough.